The switch tests on the main screen check each toggle as two separate pieces: sometimes the stored preference, sometimes the drawable, and when the screen first opens, only the drawable. So the test that claims switches "show stored values" never confirms that the initial images match what is actually stored. The pairing is also copied by hand for every switch, which makes it easy to drift. Each switch check should confirm, in one step, both the stored value and the matching on/off image. The splash test's negated assertTrue should also read plainly.

Today callSwitchesShowStoredValuesAndStoreTheInverse sets PUTCALLANNOUNCE(false), opens the screen and checks only the images for btn_callannounce, btn_unknownumber and btn_slientmode. It never reads GETCALLANNOUNCE, GETUNKNOWNNUMBER or GETSLIENTMODE before tapping. After each tap it does two things: assertTrue or assertFalse on the getter, then assertEquals on switch_on or switch_off for the same id. The SMS test follows the same pattern for btn_smsannounce, btn_smsunknownumber, btn_smsslientmode and btn_smsvibratemode, and it ends by toggling btn_smsannounce back on.

The gap is in what the first test name promises. If a switch started with the right picture but the wrong stored value, the opening checks would not notice, because the stored value is only examined after a tap, once it has been inverted. There is a second weakness in the copying. Every pair repeats the id twice and expresses the expected state twice, once as true/false and once as a drawable. A mismatch between the two, say assertTrue paired with switch_off, is easy to write and hard to spot.

I want a small private helper, assertSwitch(id, stored, expected). It asserts that the stored value equals expected, then asserts that the drawable for id is switch_on when expected is true and switch_off otherwise. The drawable is derived from the same boolean, so the two halves cannot disagree. I check the stored value first, so a failure points at persistence before display.

I considered letting the helper read the preference itself from the id, but that would need a mapping from view ids to getters, which is more machinery than a test file deserves. Passing the getter result at the call site keeps it explicit which preference belongs to which button. With that helper, the opening checks become real checks of storage too: call announce false, unknown number true, silent mode false. The true for unknown number relies on its default, which the test does not set itself. That is probably the intended default, but it is worth confirming in PreferenceManager, because the stronger assertion will now fail if it is not. Vibrate mode is still never checked before its first tap. That does not change.

After the rewrite, assertTrue and assertFalse may no longer be used in ScreenMainTest. The rest of the file needs a look before I drop those static imports, to avoid unused-import warnings. Alongside this, in ScreenSplashTest, assertTrue(!splash.isFinishing()) becomes assertFalse(splash.isFinishing()). That reads directly. The file needs an assertFalse import for it.

The behaviour the tests should pin down is unchanged in spirit but tighter. On open, every checked switch's image reflects its stored preference. Each tap flips the stored preference and the image together. A second tap on vibrate mode and on SMS announce restores the original value and image. No test logic outside these assertions needs to move, and the tap and open helpers stay as they are.